The helper that waits until every app request has been answered lives in the event-tests support class. Because of that, tests outside the event area, such as the person search test that must wait for the friend status, cannot use it. It should be shared by all tests.

Right now EventSupport.answered() reaches into Volley's RequestQueue by reflection. It reads mCurrentRequests from the application's queue and runs the main looper through TestSupport.idleUntil until that set is empty. EventSupport is package-private and final, so it is a home for event helpers only. PersonSearchTest needs the same wait so that the judgePhoneIsUser answer has arrived before it moves on, and it should not depend on the event support class to get it. So I am moving the method into TestSupport as a public static method with the same body. It can call idleUntil directly there, and the synchronized check on the set stays as it is. A reflection failure still turns into an AssertionError.

In this file, both calls go to TestSupport.answered(). One is after the detail screen is set up, and the other is after the wrong-password tap. The same rename applies in RunEventJobTest and PublishEventJobTest, and the old method goes away. The tests themselves should behave exactly as before.